If a user creates a playlist whose name matches one of the app's own lists, such as "Favourite" or "Recent", the playlist and that list end up sharing storage. Songs added to the playlist then appear in favourites or in recently played, and the playlist shows whatever those lists hold. A playlist should be a list of its own, whatever name is typed, and the app's favourites and recently played lists should be unaffected by playlist names. The name the user typed should still be shown and used to look the playlist up.

Today a playlist's song table is named exactly as the user typed it. The name is quoted in SQL, so odd characters work. createNewTable, addSongToTable, getAllSongsTable and deleteTable all take that name as the table. The favourites, recent and current-song helpers use the same table-based helpers with their own table constants: addSongFavourite, for example, calls addSongToTable with TABLE_FAVOURITE. A playlist named like TABLE_FAVOURITE or TABLE_RECENT therefore lands in the same table, and quoting does nothing to prevent it. Creating the table is probably a no-op when it already exists, so the clash goes unnoticed.

The fix is to separate the names callers give from the tables behind them. Every playlist gets a fixed "playlist_" prefix in front of the typed name, so it can never match an app table. Escaping or rejecting reserved names would also work, but the user would lose names they are entitled to, and the list of reserved names would need maintaining. Callers also pass two special names through the same public methods: "CurrentPlaylist" for the saved queue and "IsFirst". Those must keep mapping to their own tables unchanged. So a small private songTable function returns those two as they are and prefixes everything else. The four public playlist methods route through it.

The app's own lists must then stop going through the public playlist methods, or they would be prefixed too. I'll split the insert into a private insertSong that takes a real table name, with addSongToTable as a thin wrapper over songTable. addSong, addSongRecent and addSongFavourite will call insertSong directly. getAllSongs and getAllSongsFavourite will read with getSongs in ascending order directly instead of through getAllSongsTable. The recent list's reader and the delete helpers need a check that they already address the real table rather than going through a mapped method. The playlist names list still stores the typed name, so what the user sees doesn't change. The header comment should be updated to say that playlist tables are prefixed names.

The test should create playlists named "Favourite" and "Recent" from the player screen, each with a different current song. It should check that each playlist holds only its own song, and that favourites stay empty. Recently played should still list the two played songs newest first, which shows the app's own lists are untouched. Alongside this, the song row menu's delete should do nothing for a song that is no longer in the all-songs list, for example one reached from Recents after it was deleted. The list should also still fill after a restart.